The test runner that hosts the plug-in in an embedded OSGi framework leaves litter behind. Every test class it runs creates a fresh "workspace" temporary directory, yet the framework starts only once and uses just the first one. The rest stay empty and unused in the system temp folder. Also, when it reads a bundle manifest from a directory on the class path, it never closes the file stream. I want a run to create only the workspace it really uses, kept with the framework's other run files, and to close every manifest it opens.

Today the `Host` constructor calls `start(Files.createTempDirectory("workspace").toFile())`. `start` is synchronized and does its work only while `framework` is null. So the directory is created for every test class but only the first call puts it in `osgi.instance.area`. After that each new runner makes another empty temp directory that nothing reads. Creating it eagerly in the constructor is what causes this. Inside `start`, though, a "host" temp directory (`run`) is already created once and holds `user` and `storage` beside each other, so the workspace fits there too.

My fix is to let `start` take null to mean "make a new one", and to have the constructor pass null. When the framework is first set up, a null workspace becomes `new File(run, "workspace")`. An explicit `File` still works as before for callers that choose their own workspace. I prefer this to moving `createTempDirectory` inside the `framework == null` branch at the call site, because it keeps every per-run file under one root. I don't create the `workspace` directory myself, and I probably don't need to: the instance area is given as a URI, much as `user` is now, and Eclipse normally creates the location on demand. That is worth confirming with a check that the workspace resolves. I'll update the javadoc to say what null means.

The manifest leak comes from the class-path loop. In the directory case it builds `new Manifest(new FileInputStream(...))` and never closes the stream. I'll wrap that in try-with-resources. Once I touch this, the shared trailing block that reads `Bundle-SymbolicName` and installs with a "reference:" URL fits better as a small helper, `install(context, file, manifest)`. It installs unless the name starts with "org.eclipse.osgi" and returns whether the manifest names a bundle at all. In the jar branch its result replaces the inline check for a missing manifest or missing symbolic name, which decides whether the jar goes onto the external class path and has its packages collected. The framework jar returns true without being installed, so it stays off the external class path, the same as before. Null manifests are handled inside the helper.

The edge cases are a directory without a manifest and a plain non-bundle jar. The first is still skipped. The second still goes to `classPath` and `packages` as before. The install now happens inside the open `JarFile` block rather than after it. That should be harmless, since `installBundle` by reference only reads the path, though I'd like to run the suite to be sure. Nothing outside this class needs changing, except that any other callers of `start(File)` probably stay valid because non-null behaves as it did.

A test should show that running several test classes with this runner leaves no extra "workspace" temp directories. It should also show that the instance location sits under the host run directory. The plug-in bundle should still resolve and start as before.